Two display bugs need fixing. Tinting one view's rounded background through the background-fill binding changes the color on other views that share the same background drawable. Separately, a status text view that was hidden earlier stays hidden when a valid status arrives later. Each view should show its own fill color, and the status text should reappear whenever there is a status to display.

Right now `setBackgroundFill` casts the view's background to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share their constant state, so changing the color on one instance leaks into every view that uses that background. This matters most in recycled lists. Calling `mutate()` before the cast gives this view its own copy of the state, so `setColor` stays local. The cast still holds because the check just before it confirms the background is a `GradientDrawable`, and mutate on that type returns itself. The existing null check stays as it is.

In the status binding, an early return comes before the `switch (status)`. That early path probably hides the view, but nothing makes the view visible again once a valid status comes in. I'll set `View.VISIBLE` right after that early return, before the switch. Tests should check that tinting one view leaves a sibling with the same background unchanged, and that a status view is visible again after being hidden.